Loading an algorithm XML file fails when an input or output channel has an empty `info` element, such as `<info/>`. The `info` element is meant to be optional. An empty one should be accepted and treated the same as a missing one, which gives an empty description, so the whole load does not break.

Right now, when OctXMLFactory reads each input and output channel, it fetches the optional `info` child with `getUnaryChildElement(..., "info", false)`. It calls `getNodeText` on that child whenever the element exists. `getNodeText` probably reads the first child's value, so an empty `<info/>` with no children probably leads to an exception or a null, and the load is lost. The code already falls back to "" when the element is absent. The simplest fix is to add `hasChildNodes()` to that same condition, so an empty element takes the existing "" path.

Changing `getNodeText` itself would affect the required `name` and `location` reads too, and those probably should still complain when they are empty, so I'm keeping the fix local. The input and output loops need the same guard. A test should load XML with `<info/>` on both an input and an output and check that the info comes back as "". It should also check that a non-empty info is still read unchanged.